When a comments response comes back with no items, or the stream request fails, the user sees nothing at all. An empty items list even throws before any message appears. In both cases the user should get the usual "no streams" notice, not silence or a crash.

Right now onNext in StreamLinkConsumer casts the payload to CommentsResponse and checks only the first item's videos. It calls getItems().get(0) without looking at the list's size, so an empty items list throws IndexOutOfBoundsException before the null/empty videos test can run and call MessageHelper.showNoStreams. The existing comment even admits this. Separately, onError has an empty body, so any failure from upstream is swallowed and the user gets no feedback.

The smallest fix is to put an isEmpty() check on the items list at the front of the existing condition. Short-circuit evaluation then keeps get(0) from ever running on an empty list, and the empty case takes the same early return with the no-streams message. I'll update the comment to match. Only the first item is still checked, and I'm not widening that. onError should call the same showNoStreams on owner.screen.context. A test should feed in a response with an empty items list and expect the message with no exception. It should also push an error through the observer and expect the message there too.